In verificar_cuenta_vista, a product "70" account with subproduct "1910" is excluded for officer codes "4043" and "4045". It should be excluded for "4043" and "4019", the LIFE and LIFE SENIOR codes that verificar_cuenta_corriente uses. Today LIFE SENIOR vista accounts are wrongly accepted, and the two checks disagree.

Right now verificar_cuenta_vista returns true for product "70" whenever the subproduct isn't "1910". When the subproduct is "1910", it returns true unless codigo_oficial is "4043" or "4045". Products "90" and, going by the javadoc, "11" always qualify. The intended exclusions are the LIFE and LIFE SENIOR codes, which are "4043" and "4019", the pair used in verificar_cuenta_corriente. So "4045" is the wrong code. Because of it, a "4019" account with subproduct "1910" is accepted and a "4045" one is rejected, which is the opposite of what we want. I'll replace "4045" with "4019" in the condition and update the javadoc to name the LIFE codes and point to verificar_cuenta_corriente as the reference.

I'm changing only the literal, not pulling the code list into a shared constant. That keeps the fix small. Still, verificar_cuenta_corriente's list probably needs a look to confirm it really is "4043"/"4019". The method calls equals on the String arguments directly, so nulls still throw, and that stays as it is. Tests should pin down "70"/"1910" with "4019" returning false, "4045" now returning true, and "4043" still returning false.